HashAlgConvertor.toHashAlgId returns bare integers (6, 5, 7, 8) for MD5, SHA-1, SM3 and SHA-256. These numbers mean nothing at a glance and can silently drift from the library's own algorithm identifiers. The mapping should come from the library's definitions so the values stay correct and readable.

Right now toHashAlgId strips hyphens, upper-cases the name, and returns 6 for MD5, 5 for SHA1, 7 for SM3 and 8 for SHA256. Any other name is logged and thrown as a CISSFailure. The numbers are probably meant to match the hash identifiers in the simkeylite library. Because they are hard-coded, nothing ties them to that library: a reader cannot check them, and if the library ever renumbers, this code keeps returning stale values without any error.

I plan to import AlgFlag and return AlgFlag.HASH_MD5, HASH_SHA1, HASH_SM3 and HASH_SHA256. I prefer this to declaring local named constants, because local constants would only move the magic numbers elsewhere. The name normalisation and the failure path stay as they are. Before switching, I still need to confirm that each AlgFlag constant currently equals the literal it replaces, so the behaviour does not change. A test should check each accepted spelling against its AlgFlag value and confirm that an unknown name still throws CISSFailure.